Tapping a message in the message list opens its detail page over plain http. The page should be loaded over https instead, so message details open from the https address and the request no longer goes out as cleartext.

In MessageAdapter the item's root view gets a click listener that starts from a hard-coded base url with an http scheme and the msg.php?info= query. When passengerinfo is not null, it builds a JSON-like string from RandomScretKey.getSecretKey(mContext), the passenger id, and the item's objtype, usertype and msgid, which probably gets encoded and appended as the info value. Only the scheme is wrong. Host, path, query name and payload stay exactly as they are, so I will change only the scheme in that literal.

I could pull the base url out into a shared constant, but that means touching more code than this needs. Other places that build the same address probably deserve a look separately. The null-passengerinfo branch is untouched. MessageActivityTest keeps its own PAGE constant with the http base, so it has to move to https in step. Otherwise it would fail, or worse, keep asserting the old address. The test should check that tapping a message opens the https base followed by the info parameter.